The composite good editor has to keep working after the SalePosition and CreateCompositeGoodsRequest models are reworked. Creating a composite good must still send each component's name, id and current count, and the interactor should build against the reworked models.

The interactor maps each SalePosition into a CreateCompositeGoodsRequest.Component from the good's name, the good's id and the result of getCount(). It then attaches the list through property assignment on request.components. Both spots depend on how the model classes expose their members. As the models are reworked, the count probably becomes a plain `count` property rather than a getCount() function. The request probably keeps only a setter for components, with no getter, so Kotlin property syntax no longer resolves. Either way the interactor stops compiling.

I only change the access style here: read `it.count` and call setComponents(requestComponents). The mapping, the ownerID/posId/storeID arguments and the early renaming of baseGood stay as they are. I need to check that `count` returns the same value getCount() did, not some derived quantity, and look for other callers of the old accessors. A test should create a composite good and check that the request carries every component with the right name, id and count.